The slot-button click handler in the circle slider screen takes its View parameter as `b`, and the other activities use meaningless names like `arg0`, `arg1`, `i` and `l` in their listener callbacks. This makes the handlers harder to read and inconsistent across the app. Listener parameters should carry descriptive names, with no change to what any handler does.

In the circle slider activity, the slot listener's onClick takes `View b`. It immediately casts it to `ViewSlot button`, then uses `b` three more times in `buttons.indexOf(b)`: once to store the current value into `slots` in save mode, and twice when recalling a slot through `setProgress` and `onTouchRelease`. The single letter `b` sits right next to the `button` local and reads like an abbreviation of it, which is confusing. I'm renaming the parameter to `v`. I'll keep the cast to `button` as it is, and every `indexOf` still receives the same object as before, so the lookups are unchanged. I'm not switching those lookups to `indexOf(button)`. It would be equivalent, but it changes an expression, and I want this to stay a pure rename.

The same cleanup goes across the sibling activities. In the color wheel, connection, configurators and chart screens, `arg0` becomes `view` or `v`, the SSL checkbox's `arg1` becomes `isChecked` (its use in choosing "443" or "3777" follows the rename), and `onItemClick`'s `i, long l` become `position, id`, including their uses in indexing `IPSTimeSpan.values()` and `videoItems`. The one risk is a missed reference or shadowing an outer variable, and the compiler catches a missed reference. No test change is needed beyond building and a quick manual tap of the slots.